Scrolling the scene buffer with Scene.shiftBuffer is broken. A shift along only one axis, such as a pure vertical or pure horizontal scroll, returns without doing anything. The vertical-only case also picks the wrong strip to repaint. Shifting along one axis should move the buffer and redraw the newly exposed edge.

Right now shiftBuffer bails out when tx == 0 || ty == 0, so any single-axis shift is dropped. Only diagonal moves get through, and for those the later single-axis branch is entered only when ty is 18. That branch is guarded by tx == 0 || ty == 18, which is a stray constant. Inside it, the vertical case compares ty against minSize instead of against zero. So the sign of the shift does not decide which edge is exposed, and for a positive ty sY is never reset, leaving it at whatever it held before. The diagonal path has the same minSize comparison when it picks dY.

I'll make the early return fire only when both tx and ty are zero. The single-axis branch will test tx == 0 || ty == 0. The direction checks will become ty < 0 and ty > 0, and the positive case will set sY to minSize like the other edges. The diagonal path's check also becomes ty < 0. The horizontal sub-branch still needs a look for the same minSize confusion. A test should cover shifts by (0,0), (0,±n), (±n,0) and a diagonal, and check which strip is repainted in each case.